Event handlers and posters across the app switch on raw integer event codes such as 16752914, 16752930 and 16752944. Nobody can tell what a code means, or which screens post and which receive it, without hunting through other files. A typo would quietly break a refresh or music pause. The codes should be readable names that say what each event does, and the behaviour should stay exactly the same.

In the time fragment's onMessageEvent, 16752914 and 16752930 both reset page to 1, swap in a fresh list and SystemBean, and refetch the list and system info. 16752944 clears isPlay and calls musicControl when playing. 16752945 resumes only if AppHelper.getIsTimePlay() is on. The same literals appear in MyWorksActivity, MyWorkDetailActivity, SaveWorkActivity, CreativeSaveActivity and CreativeWebActivity, together with 16752929 and 16752931. The only record of their meaning is scattered comments. I'll give each code a named constant on MsgEvent, with EVENT_TIME_REFRESH, EVENT_REFRESH_WORKS, EVENT_PAUSE_TIME_MUSIC, EVENT_CONTINUE_TIME_MUSIC, EVENT_REFRESH_CURRENT_GAME and EVENT_REFRESH_MINE. The class that carries the event already is the natural place for them. A separate enum would break the int-based getEvent() contract.

The constants must be compile-time int finals holding the same values, so switch case labels still compile and nothing changes at runtime. The comments that cite codes should use the names too. Every other poster and subscriber in the project still needs a look so that no literal is left behind. A test can check that each constant equals its old value and that the time fragment pauses and resumes as before.